The pause-and-resume check for quizzes is copied out in full in two test classes, once for menu2_8_5 and once for menu3_8_5. The two copies must be kept in step by hand, and any fix has to be made twice. The check should be written once in the shared test helpers, and each quiz test should simply name the quiz it opens. The tests should still check exactly the same behaviour.

Today menu2_8_5UnlocksTheOptionsAfterAPause in QuizzesSection2PtTest and menu3_8_5UnlocksTheAnswersAfterAPause in QuizzesSections34PtTest repeat the same steps. Each gets the Instrumentation from ShadowInstrumentation, clicks bta_5 and idles 200. It then pauses the activity and idles 1000, and asserts that op1 is not clickable. Finally it resumes, idles 1200, and asserts that op1 is clickable. The only difference is the activity class. Both tests already open their quiz through Screens.openFromMenu and idle through Screens.idle, so Screens is the natural home for the shared check.

I'll move this sequence into a static method on Screens that takes an Activity. Both quizzes appear to use the same bta_5 and op1 ids, and the helper only needs findViewById, so a plain Activity parameter is enough and no generics are required. Screens then needs the Instrumentation and ShadowInstrumentation imports. Both test classes drop those imports and keep their others, since assertFalse and assertTrue are probably still used elsewhere in them. The timings and assertions must stay exactly as they are, so that each test still checks that op1 is locked during the pause and unlocked after the resume.